The entry registry cannot serve as a module for the dependency container. A new registry has no collections to write into, so registering fails, and the startup initializer calls `a(...)`, which the registry lacks. It also cannot pull in other registries. Registries should be creatable, fillable, able to include others, and loadable by the container under consistent keys.

Today `register` takes a `b_2` entry and builds its key from `rn.a_2.a(entry.a_3.a)`, "::" and `nn.a_2.e`, then puts it into `entries`. Nothing I can see initialises `key`, `entries`, `pendingKeys`, `activeKeys` or `history`, so a plain `new EntryRegistry()` probably fails on the first put. I'll add a constructor that gives each registry a random UUID key and empty collections. `register` will take an `InstanceFactory` and read the type from `entry.binding.a`. The scope part of the key becomes `CacheHolder.instance`, the root scope qualifier the container's root `ChangeListener` is built with. `AppStartupInitializer` writes its second Context key with the same pieces, so both keys must stay built the same way.

Callers use `a(...)`, and probably `add(...)`, so both delegate to `register` rather than copying its logic. An `includedRegistries` list lets the container's `load` walk nested modules; that walk already skips repeats. A test should pin the key format, that re-registering a type replaces the value while keeping its map position, that fresh registries have distinct keys and empty collections, and that loading reaches included registries.